In the emote wheel, clicking the centre hub while an emote is playing does not reliably stop it. A click near the hub's edge is taken as picking whichever sector lies behind it. While an emote plays, the whole hub should stop it, and a sector should never be picked there.

The hover logic measures the pointer's distance from the wheel's middle. It sets hubHovered when that distance is below hub. It clears hovered only when the distance is under 0.55 of inner or beyond 1.9 times outer. Between 0.55 of inner and the hub's radius, hubHovered and hovered can therefore both be set. A click there probably resolves to the sector rather than the stop action, so the hub's outer ring cannot stop Floss.

I want to avoid narrowing the pick band, because when nothing is playing the hub has no stop role and sectors should stay reachable. Instead, I'll clear hovered when hubHovered is true and EmoteControl.playing() is true, alongside the existing bounds. I'll also update the comment.

Tests should cover these cases:
- With the wheel open while Floss plays, a click on the hub's edge stops it and does not pick.
- A click dead centre with nothing playing picks nothing, and the wheel stays open on its "Emote wählen" screen.